ProfileInfo has three misleading accessors that the update dialog uses: getAddress returns the download URL, getCity returns the description text, and isVisible returns the force-update flag. Readers of the dialog code can't tell what it reads. The dialog should use the getters whose names match the data.

Right now ProfileInfo exposes the same three fields twice. getDownloadUrl, getContent and isForceUpdate sit next to getAddress, getCity and isVisible, which return downloadUrl, content and forceUpdate under names that suggest a location and visibility. The update dialog in HomeActivity uses the odd ones. So a line like "if isVisible then relaunch loading" really means "if the update is forced". I'll switch HomeActivity's body text, left-button check, download intent and key listener to getContent, isForceUpdate and getDownloadUrl. Then I'll delete the three aliases rather than keep them around. Before deleting, other callers of the aliases still need a search.

One edge case: isVisible returns a primitive boolean, while isForceUpdate returns a Boolean. If forceUpdate is null, both unbox and throw, so the behaviour doesn't change. The setIsMust comment wrongly points at getForceUpdate, so I'll correct it to isForceUpdate. A test should check that a forced update still blocks keys and relaunches loading, and that a non-forced one doesn't.